The language-to-charset helpers in EncodingDetector all take a parameter named just `s`. That includes the protected `charsetForLanguage`, which subclasses and callers see. Anyone reading or overriding these methods has to work out from the string literals that the argument is a language or country code. Please give the parameter a name that says what it holds, the same in every one of these methods, so the code documents itself. Behaviour must not change: the same inputs should map to the same windows-125x charsets, with windows-1252 as the default.

Today the detector maps a short code to a Windows code page through seven private predicates: `isCentralEuropean`, `isCyrillic`, `isTurkish`, `isHebrew`, `isArabic`, `isBalticLanguage` and `isVietnamese`. Each one compares its argument case-insensitively against a fixed set of two- and three-letter codes. The protected `charsetForLanguage` starts from "windows-1252" and tests the groups in order. The first match picks windows-1250 through windows-1258, as its javadoc says. Every one of these methods names its argument `s`.

The problem is readability, not behaviour. `s` tells a reader nothing. Since `charsetForLanguage` is protected, its parameter name shows up in generated docs and IDE hints for anyone who overrides or calls it. Someone meeting `charsetForLanguage(s)` can't tell whether it wants a locale, a file name or raw text without opening the body. I'll rename the parameter to `languageCode` in all eight methods. The same name across the chain makes it clear that one value flows from `charsetForLanguage` into each predicate.

I thought about bigger cleanups the code invites. The long chains of `equalsIgnoreCase` could become a lookup table or a set per charset, and several codes are really country codes ("sa", "vn", "ee", "al") rather than language codes. Rebuilding the lookup would risk changing the first-match order or the case handling, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Fixing the codes themselves is a separate decision about which inputs callers depend on. I'm leaving both alone and choosing `languageCode` because it matches the method name `charsetForLanguage`, even though a few entries look like country codes.

Since only parameter names change, the edge cases behave exactly as before. A null argument still gives false from every `equalsIgnoreCase`, so the result falls through to windows-1252. Mixed case like "PL" still matches. An unknown code still gets the default. Java binds parameters by position, so no caller is affected. A subclass that overrides `charsetForLanguage` keeps working whatever name it uses. I still need to check the rest of the file for any javadoc `@param s` tag or comment that refers to the old name. The comment above `charsetForLanguage` doesn't name the parameter, so it stays valid.

The risk in a rename like this is a missed reference. A leftover `s` would fail to compile unless a field or local with that name happens to be in scope, in which case it would quietly bind to the wrong thing. So I'll rename every use inside each method body, not only the signatures, and then confirm that no bare `s` remains in these methods.

If tests don't already cover this, they should pin the mapping down. Take one code from each group, in both cases ("pl" and "POL", "ru", "tr", "he", "sa", "lt", "vn"), and check it maps to windows-1250, 1251, 1254, 1255, 1256, 1257 and 1258 respectively. Add an unknown code and null, both expecting windows-1252. These checks pass before and after the rename, which is the point: they show the change is purely cosmetic.